Several methods in the flights code put a result into a local variable only to return it on the very next line. In FlightsBaggageInfoActivity, the patch-dispatch branches of isStoreDataAndPreferenceManagerDataConsistent and getScreenName do this with a variable called newInstruction. This is the "immediately returned local variable" code-smell that static analysis flags. It adds noise without meaning. The methods should return their values directly, with behaviour unchanged.

In isStoreDataAndPreferenceManagerDataConsistent, when HanselCrashReporter.getPatch returns a non-null patch, the code builds a PatchJoinPoint, calls patch.apply, and converts the result with Conversions.booleanValue. It stores that in the local newInstruction and then returns it. getScreenName does the same with a String cast. The local has no other use, so I can return the expression directly. The conversion, the cast, the arguments passed to the join-point builder and the else branches all stay as they are. The name newInstruction tells a reader nothing, so dropping it also makes the branch easier to read.

The same smell shows up elsewhere in the flights code, and I'm handling it all in one pass. The getCurrentValue method of TravellersPickActivity and the date-picker dialog in FlightMulticityUtils each store a value and return it at once. In FilterFlightUtils the filtered list is assigned to flight or flights and then returned. For that file I need to check that nothing reads that variable after the assignment, or in a finally block, before I return itineraryCountFilteredFlights directly.

There are no edge cases. Expression evaluation order and the null-patch path are untouched. A test should pin down that with a null patch the boolean method returns true and getScreenName gives the same name as before. With a stub patch, each method should return whatever the patch produces.